The `convert` overrides in our data-binding RecyclerView adapters, including `VideoMoreAdapter`, take a raw `BaseDataBindingHolder` and cast `getDataBinding()` by hand. The casts are noisy and lose compile-time type checking. We want each adapter's holder typed with its own binding class, with no cast.

Right now `VideoMoreAdapter.convert` takes a raw `BaseDataBindingHolder` and casts `holder.getDataBinding()` to `ItemRvVideoMoreStyleBinding`. After that it loads the thumbnail with Glide into `roundImage`. The class already extends `BaseDBRVAdapter<StkResourceBean, ItemRvVideoMoreStyleBinding…>`, so the binding type is known. The raw holder just throws that knowledge away. If the layout and the cast ever drift apart, the failure is a ClassCastException at bind time rather than a compile error.

The fix is to declare the parameter as `BaseDataBindingHolder<ItemRvVideoMoreStyleBinding>` and let `getDataBinding()` return the typed binding. I'm keeping the `super.convert(holder, item)` call. Probably the base declares `convert` with a holder generic in its binding type, so this still overrides instead of overloading. I need to check that, because `@Override` will complain if it doesn't. Keeping the cast but adding `@SuppressWarnings` would miss the point.

The same edit goes across VideoAdapter, RankAdapter, SpecialAdapter, WallpaperAdapter, CartoonAdapter, GuessDmOptionAdapter, GuessAdapter, Tab2ClassifyAdapter and any other adapter with the same shape. Behaviour stays the same. A compile plus a smoke bind of each list is enough to test it.